On the shop search screen, submitting a second search does not start over. After one search and at least one successful page, a new query from the search button or the keyboard's search key keeps asking for the next page number. Results from the old query can stay on screen, and the first page of the new query is skipped. Also, when a page request fails or returns nothing, the "load more" footer can stay stuck, and the list cannot be retried. Each new search should show only its own results from page one, and a failed load-more should recover.

Right now mPageNo starts at 1 and only advances after a successful response. The only thing that sets it back to 1 is the cancel button, and goSearch's own comment says it does not reset it. In the result handler, mPageNo == 1 means clear mShopModels and call setNewData. Any other value means the results are treated as a later page. So after a first search has moved mPageNo to 2, submitting "扇" after "舞鞋" asks for page 2 of the new query. The old rows stay in the adapter.

I will set mPageNo = 1 where a submit happens: in the editor action listener for IME_ACTION_SEARCH or KEYCODE_SEARCH, and in the search_image branch of onViewClicked. I am not putting the reset inside goSearch. Load-more probably calls goSearch too and has to keep the current page, so I will keep goSearch neutral and update its comment and the mPageNo comment to match.

The failure paths need attention. Each failed() callback only calls hideLoading(). The adapter probably stays in its loading state, so the footer never offers a retry. I will call myAdapter.loadMoreFail() in all of them. mPageNo stays unchanged, so the retry asks for the same page. The same applies when a later page comes back null: it returns early, and it should also call loadMoreFail. A failure on a first-page request will also call loadMoreFail. That is probably harmless, but I still need to check how the adapter behaves in that case. There is another edge in the first-page branch. It assigns ShopInfoModels to mShopModels even when it is null, so the next first-page response would call clear() on null. I will use an empty list when the response is null and pass mShopModels to setNewData.

A test should open ShopSearchActivity with TYPE_HOME, search "舞鞋" with the search button, and check that "软底舞鞋" appears. Then it should search "扇", check that "健身扇" appears, and wait until "软底舞鞋" is gone from the list. That pins down that a second submit replaces the first search's results and does not append to them. The keyboard path could get the same check.